The change-password screen no longer builds against the code around it. The layout binding now uses different view ids and a different name for its view-model variable. The base fragment's back navigation has a different name. The click-callback helper is no longer available in its old form, and the view model exposes the two passwords as properties rather than setters. The screen needs to compile again and behave exactly as before: the same clear and confirm actions, the same clear-button visibility rules, working back navigation, and the snackbar still shown on the root layout.

ChangePasswdFragment sets binding.viewModel, calls backPressed() from the header's back callback, and wires four clicks through the setOnClickCallback extension on btnClearOld, btnClearNew, btnClearCheck and btnConfirm. Each click is a PasswdCallback with index 1 to 4. The surrounding code has moved on. The binding variable is now mViewModel. Back navigation is goBack(). The click helper probably lives as a static-style ViewUtils.setOnClickCallback(view, callback). The layout ids have changed, so none of these references resolve any more. I'm renaming to match rather than restoring the old names, because the layout and base class are the source of truth.

The risky part is the id mapping, since the new names don't describe the roles and the reason for the naming is unclear. The old clear button for the current password becomes imageViewEye2, the new-password clear button becomes imageViewEye1, the confirm-field clear button becomes imageViewBack, and the confirm button becomes textViewTitle. The indices have to stay attached to the same roles. PasswdCallback must change in step: cases 7 and 11 toggle imageViewEye2, cases 8 and 13 toggle imageViewEye1, and cases 0 and 9 toggle imageViewBack. Case 5 calls goBack(), case 6 shows the snackbar on layoutRoot, and cases 10 and 12 assign curPasswd and newPasswd directly before revalidating. The confirm field's text handler still falls through to the else branch. I'll probably check the layout XML to confirm that each id really sits where the old button was.

A test should tap each of the four views and assert the matching behaviour, including that the confirm action still fires. It should check that a clear button is visible only when its field is unfocused and its error is non-empty, for both focus changes and error emissions. It should also check that a successful result navigates back and that messages arriving after the fragment is detached don't show a snackbar.